In the paid-off loans list, pulling to refresh while a page is still loading sends another request and skips ahead a page. Swipes during a load should be ignored, as scroll-triggered loads already are, so pages are neither duplicated nor skipped.

Right now only the scroll listener checks mListIsloading, and it sets the flag itself just before calling onRefresh. A swipe calls onRefresh directly, and onRefresh checks nothing, so mPage++ and loadData run again while a request is still in flight. The page counter moves forward twice and rows can be requested twice or skipped. Putting the guard in onRefresh covers both the swipe and the scroll paths. That only works if I stop setting the flag in the scroll listener. Otherwise onRefresh would see it already set and return without loading. The fragments and activities alongside get the same treatment.

This depends on loadData setting mListIsloading when it starts and clearing it on both success and failure, which I still need to confirm for this fragment. If it doesn't, scroll loads would lose their protection. A test should pin down that a swipe during a load sends no request and leaves mPage unchanged, and that scrolling to the end still fetches the next page once the flag clears.